The policy detail screen needs to work with the shared http helper's callback style, where the response body and the error reach the success and fail handlers as a lambda parameter, not as the receiver. Both of its requests, the policy detail and the category contact lookup, must still parse their responses and toast the error message on failure, so the page loads and reports errors as before.

PolicyDetailActivity makes two requests through the `http { }` DSL. In each `success` block it passes `this` to `Gson().fromJson`, and in each `fail` block it reads `this.errorMessage`. Both assume the handler runs with the response or error as its receiver. Other code using the helper, such as the new health detail screen, already reads the body as `it`. So the helper probably hands these values over as a parameter now. If so, the bare `this` inside the lambdas would bind to an outer receiver, probably the Http builder or the activity. That either fails to compile or parses the wrong object. I should check the exact `success` and `fail` signatures in Http to confirm.

The fix is to switch each handler to `it`. That follows the style the helper now expects. Keeping the receiver style on the helper would leave these calls out of step with the rest. Nothing else in the blocks changes. The category id still comes from the first response, the contact request still runs after it, the null-or-empty list still hides the icon, and the optional `success?.invoke()` callback still fires. Any other caller still using `this` in these handlers needs the same update. A test should check that the detail entity parses, the contact list fills, and a failed request toasts its `errorMessage`.